Uploading the push token can get stuck. Once a request completes, the "posting in progress" flag is only cleared after the response has been checked. If that check fails unexpectedly, the flag stays set and later token uploads are blocked. The flag should always be cleared when a request completes, for both the logged-in and not-logged-in upload paths.

Both upload paths post through `request.post` with a `RequestCallback`. In `onComplete` they check the result: it must be non-null, have exactly one element, and `Request.isSuccess` must pass on it after a cast to `Request.RequestMessage`. Only then does `isPosting` get reset, either inside the success branch after `TokenUploadState.setState(1)` or just before the failure log. If the cast, `isSuccess`, or `setState` throws, neither reset runs. `isPosting` then stays true and probably stops any further upload attempts. The two branches also duplicate the reset.

The simplest fix is to clear `isPosting` as the very first statement of each `onComplete`. Nothing later in the handler reads the flag, so resetting it first changes nothing on the normal paths. A try/finally would also work, but it is heavier than needed here. One detail to keep in mind: the flag is now cleared before `setState(1)`, so a new post could start in that gap. That is probably harmless.

The other callback overrides, such as any error path in each `RequestCallback`, still need a look to confirm they also reset the flag. A test should call `onComplete` with null, with an empty array, and with an element of the wrong type. Each time, `isPosting` should end up false, on both the logged-in and NO_LOGIN paths.